Nearly every test class run with AppTestRunner repeats the same teardown that calls TestKit.endProcess() after each test. Process teardown should happen once for all such tests, so that no test class has to remember it and state cannot leak between tests.

Today each test class under AppTestRunner declares its own @After method, endProcess, which calls TestKit.endProcess() and declares ReflectiveOperationException. KaraokeTest, PayRecordsTest, VipPayTest, ApiFailureTest and the video tests all carry this same block. A new test class that forgets it would probably leave process state behind for the next test. A shared base class would force an inheritance chain onto unrelated tests. A per-class rule would still need a field in every class. Since all these classes already share AppTestRunner, I'd rather move the teardown there, probably running TestKit.endProcess() after each test method. Then I can remove the per-class method and its org.junit.After import everywhere.

Some of these classes, such as ApiFailureTest, also have @Before methods. So the central teardown must still run after every test, including failed ones. A reflective failure inside it must still surface as an error, not be swallowed. I need to check whether the TestKit import stays in use in each file. I also need to search the remaining test classes for leftover copies, since calling endProcess twice may not be harmless. A check should confirm that state set in one test is gone in the next without any per-class teardown.